The declared types on DocCreateArtScreenState no longer match what the screen really holds. Units are unknown until loading finishes, barcode and article name may be missing, and the serial-number type always has a value. The declarations should match the implementation so the create-article screen builds and handles these states correctly.

Right now the abstract state declares barcode and artName as non-null String, barcodeUseSnType as nullable, and allowedUnits as a non-null list. DocCreateArtScreenStateImpl starts allowedUnits as a nullable list set to null and types barcodeUseSnType as a non-null BarcodeUseSnType. An overriding var must have exactly the same type as the declaration it overrides, so the abstract class has to follow the implementation. The view model already treats artName and barcode as possibly absent by falling back with ?: "", which suggests these should be String? here. I still need to check how the implementation declares them.

I could default allowedUnits to an empty list instead. But null keeps "not loaded yet" apart from "article has no units", so I'll make it nullable. Composables that read allowedUnits, barcode or artName probably need null handling, such as orEmpty or a loading branch. Null checks on barcodeUseSnType can be dropped. A test should pin down three things: allowedUnits is null before Loaded arrives, barcodeUseSnType is never null, and the saved article's isUseSn follows barcodeUseSnType != NOT_USE.